Every test class that talks to the stub backend repeats the same setup by hand: build a stub server from the shared data file, start it on a free port, point the app's backend property at it, then clear the property and stop the server afterwards. Some classes start it inside the test body. I want one shared way to get a running stub backend so tests stay short and cleanup stays consistent.

Right now this test class keeps a StubServer and a port in fields. Its @Before builds the server from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with that port. Its @After clears the property and stops the server. The post helper builds its URL from the saved port. The other test classes repeat this with small variations. Several of them start the server at the top of the test method, and their @After calls server.stop() on a field that stays null if the test breaks before that point, which would add a NullPointerException on top of the real failure. A JUnit rule fits better than a shared base class. Test classes already mix in their own @After work, such as resetting LanguagesKeySet in the profile and language picker tests, and a rule wraps around those methods, so the backend is up before any @Before and torn down after every @After.

Here I replace both lifecycle methods with a public @Rule field, StubServerRule. The server field is set from backend.server in a field initializer, so the rule must create its server when it is constructed and be declared before that field. post reads backend.port when it runs, so setting the port when the rule starts is fine. Tests should show that the backend property is cleared and the server stopped even when a test fails.